In the video player, once I tap the download icon for one video and then switch to another video in the list, tapping download again does nothing. The second video never starts downloading. If a retap did go through, it could also cancel the first video's download. Downloading several videos one after another should work, and each download should keep going.

Today the ivDownloads click handler checks videoDownloadStart, and that flag becomes true after video() is called. Nothing ever resets it. Once one download starts, every later tap is ignored, even after the user picks a different item and its config resolves.

The simple fix would be to clear the flag. On its own, though, that exposes the other branch. When downloadManager is non-null, the handler calls RequestKt.stop with videoDownloadModel.requestId. That is probably the previous video's request, so the first download would be cancelled.

My plan is to reset videoDownloadStart where the config for a newly shown video arrives, right after videoDownloadUrl is taken from the first progressive entry. That point is where a new video becomes downloadable. Next, I'll guard the stop so it only runs when videoDownloadModel.videoId equals lists[pos].id. That means only a re-download of the same video replaces its earlier request, and another video's download keeps running.

The test should download the first video, switch to the second, and check that the icon is still visible. After tapping again, it should confirm that both videos have stored requestIds and that both download requests point at their own progressive URLs.